After a practice attempt, the results screen shows the score and every per-question status the same way whether the learner passed or not. A score under the 80% pass mark should hide the per-question statuses behind a "repeat" message and block the close and retry buttons, as the other quiz result screens do.

Right now, when a stored result exists, the code reads `keyResults` from `resultsPrefs`, parses it as a double and truncates it to an int. It then sets the percent label and the progress bar and attaches `reviewListener` to the ten `resultStatus` views. Nothing depends on whether the score passed. I'll add a check right after the progress bar is set. If the truncated score is below 80, all ten status views show `R.string.repeat_title`, and `closeButton` and `retryButton` are disabled. I parse the value the same way the neighbouring lines do, so the threshold uses the same truncated number the user sees. A loop over an array keeps this from being ten near-identical lines.

Edge cases: exactly 80 counts as a pass. Because of truncation, a stored 79.9 becomes 79 and fails. An empty or malformed `keyResults` would already throw on the earlier parse, so the new check adds no new failure. The click listeners are still attached afterwards, so the relabelled statuses stay tappable, and I should check that is acceptable. A test should cover 79, 79.9 and 80 and assert the label text and both buttons' enabled state.